On the sign-in screen, a user can pick Facebook or Google and then leave before the app server answers the token request. Right now that late answer still reaches the sign-in screen after it has been destroyed. It may then try to show a dialog, move on to the next screen or touch views that no longer exist. Once the screen is gone, a late token reply should be dropped quietly, with no crash and nothing shown. A regression test should cover both the Facebook and the Google paths, so that leaving mid-request stays harmless.

The sign-in test builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because of that, no test can move the screen through pause, stop and destroy while a network call is still pending. The existing tests always let the server answer while the screen is alive, so they never show what happens when a reply arrives late. The sign-in code probably finishes its token calls with a callback that assumes the activity is still around. It may dismiss a progress dialog, show the generic error message or start the next activity. On a destroyed activity that either throws or leaks a window.

The fix belongs in the sign-in flow: when a token reply comes back after the screen is destroyed, it is ignored. I still need to look at how `LoginActivity` issues these calls. I also need to decide whether to cancel them on destroy or to check the activity's state when the reply lands. Checking on arrival is the smaller change and covers both providers in one place. Cancelling alone would not help, because the server has already received the request. The related tests for the trap menu, settings and home screen suggest the same kind of guard, and the same care with recreation, is needed across the app.

For the test, I keep the `ActivityController` in a field so the test can call `pause().stop().destroy()` on it. `setUp` changes to keep the controller as well as the activity. The fake `ApiServer` can be stalled by holding its class lock. Inside `synchronized (ApiServer.class)`, I deliver the Facebook result and then destroy the activity, so the token request is in flight but unanswered when the screen goes away. Afterwards I wait until the server's "tokens" collection has grown by one. That proves the request really reached the server, and the reply was produced only after the screen was gone. A small `settle()` helper then runs the main looper in short steps with pauses in between, so a late reply is actually delivered instead of being left queued.

The Google path has two server steps. The auth code is exchanged first (counted under "google_tokens"), and then a convert-token call follows. I build a fresh controller from the same `loginIntent` and feed in a `GoogleSignInAccount` that carries a server auth code. I wait for the exchange to be recorded, then take the lock. While holding it, I settle, so the exchange reply is handled and the convert-token call goes out. Then I destroy the screen. That puts the destroy between the two calls, which is the harder case: the code has to drop the second reply as well, not just the first.

The `count` helper reads `ApiServer.state()` under the same lock, so the count cannot race with the server writing it. The test asserts that each call was made. It passes when nothing breaks as the late replies arrive, which is exactly what "dropped" means here.

The test should show that both provider flows survive a reply arriving after destroy, including a reply between the Google exchange and conversion. It should also show that each request did reach the server, so the test cannot pass just because no call was ever made.